The QingTing station details screen, and a related category details screen, are cluttered with casts that add nothing. Values that the compiler already knows to be TrackItem or AlbumInfo are cast again to the same type. The casts should go so the code reads cleanly and compiles without redundant-cast warnings. The screen's behaviour must not change: filtering, preset setup and item taps should all work exactly as they do now.

The station details fragment casts to TrackItem in four places. One is where the preset item's image URL comes from `item.thumbnails.get("large_thumb")`. Two more are inside the loops that skip incoming items whose url and title match an already loaded item. The last is where the tapped row is read from `detailAdapter.getItems().get(position)`. The sources are probably already typed. `items`, `loadedItems` and the adapter's list are likely generic lists of TrackItem, and `item` in the preset code is already a TrackItem. So each cast restates a known type and only adds noise and IDE warnings. The category details fragment has the same pattern, where `deviceInfoExt.albumInfo` is cast to AlbumInfo before its title is compared.

I will drop only the same-type casts. I will not touch the `(ProgramConverter) item` cast passed to `ProgramConverter.toAlbumInfo`. That cast changes the static type rather than repeating it, and whether it holds needs a separate look. Removing the redundant casts should change no bytecode behaviour, because the generic declarations already give the same type. I still need to confirm that each list really is declared with TrackItem and that `albumInfo` is declared as AlbumInfo, or compilation will fail. A build is the real check. A test of the duplicate filter, matching on both url and title, should still pass.